When a suggestion lookup comes back with no results, or the context is already gone, the old suggestions stay on screen but tapping one can fail or submit the wrong text. Tapping a visible suggestion should always search for exactly that suggestion.

In the suggestion callback, `adapter` is built only when `suggest` is non-null, `length > 0` and `mContext` is still set. `searchView.setAdapter` is guarded by `adapter != null`, so the previous list stays visible. But `setOnItemClickListener` still runs unconditionally and installs a fresh listener tied to this empty or missing result. The list on screen and the tap handler then disagree. The new handler probably reads from the new, empty data rather than the items the user sees, so a tap may submit the wrong query or throw.

The simplest fix is to return as soon as `adapter` is null. The existing adapter and its matching listener then stay together. I could instead wrap only the listener call in the same null check, but an early return keeps the two in step with less nesting. I still need to confirm that nothing after the listener in this callback has to run on the empty path, because returning skips it. I should also update the comment to say the tap handler is kept as well.

A test should get suggestions for one query, then get none for a second query. It should then tap one of the still-visible earlier suggestions and assert that the submitted query equals that suggestion's text.